The plugin still depends on the JFace TableTreeViewer and on org.eclipse.jface.util.Assert, both of which newer Eclipse platforms deprecate or drop. Because of this it cannot be built or run on current Eclipse. The code should be moved onto the supported APIs. The configure-columns action for trace event tables must keep working for table and tree viewers.

ConfigureTraceEventTableAction takes a StructuredViewer and looks up the underlying widget. If the viewer is a TableTreeViewer, it takes the Table out of getTableTree(). A TableViewer gives up its Table, and a TreeViewer its Tree. Any other viewer is rejected by an assertion. It imports Assert from org.eclipse.jface.util, which is the deprecated copy. I switch the import to org.eclipse.core.runtime.Assert, which should behave the same for the checks here. I drop the TableTreeViewer branch and its import, and I update the comment so it says only table and tree viewers are accepted.

Putting in a dead instanceof check against some replacement makes no sense. The only view that used a TableTreeViewer, ElementStatisticsView, is moving to a TreeViewer with TreeColumns. So its viewer will now take the existing tree path through fTree. CopySelectionToClipboardAction and SelectAllAction need the same branch taken out. A test should check that a TreeViewer passed in sets fTree and leaves fTable null, and that a TableViewer sets fTable.